On the filing-review detail screen, it is not verified what happens when the server cannot be reached while a reviewer approves or sends back a filing. Each action should close its loading dialog and tell the reviewer "接口访问失败". Afterwards a normal approval should still go through and show "提交成功". Without this, a network failure could leave a reviewer staring at a dialog that never closes.

The existing review test opens DJBAlistActivity, waits for the name to load, checks the emission stage, approves, and checks for "提交成功" and the stored result. It never checks the failure path. I want to extend it inside serverDown: fill the send-back reason field, click bt_djbalist_ok and bt_djbalist_back_error in turn, and after each wait until ShadowDialog.getLatestDialog() is no longer showing. Then assert that the latest toast reads "接口访问失败". After that I clear the reason with an empty string, so the later successful approval runs exactly as it does today. I fill the reason first, probably because sending back refuses to submit without one, and I need the request to actually hit the dead server.

Alongside this, the activities that hold a progressDialog get an onDestroy that dismisses it, so a result arriving after the window is gone cannot touch a removed window. The blackList-style screen null-checks its dialog before dismissing. Where onResponse reads the body, a read failure is routed to onFailure, which ends in the same error path. The test should pin down both parts: the dialog closes, and the failure toast text is exact.